The equipment list in the user's equipment screen can show the wrong data when several page requests are in flight, for example after quick paging or a refresh. An older reply that arrives late overwrites the newer one. Also, when handling a reply fails, the error is silently swallowed and the loading indicator stays visible forever. Only the latest request's reply should be applied, and failures should clear the spinner.

Right now each call that loads equipment builds a params map with showUserId and d_page, then fires an async POST whose reply goes to a new EquipmentFrgHander. That handler holds only a weak reference to the fragment and applies any reply it receives, as long as the fragment is still alive. Nothing ties a reply to the request that caused it, so when two requests overlap, whichever reply lands last wins, even if it belongs to the older page. The catch block is empty. Any exception while parsing or binding leaves the loading view showing, with nothing logged.

I'll give the fragment a counter, requestSeq, and bump it right before each request is sent. Each handler stores the counter's value when it is built and handles the message only if that value still equals the fragment's current one. Cancelling the earlier connection would be cleaner, but I'd first need to check whether the async connection utility supports cancelling. A sequence check needs nothing from it. Stale replies are dropped quietly and leave the spinner alone, which is fine, since the newer request still owns it. In the catch block I'll print the stack trace and hide loading if the fragment is still there. A test should send two requests, deliver the first reply after the second, and check that only the second one's data appears. A second test should send a bad reply and check that loading ends up GONE.